The survey model classes, starting with SurveyItemOptionDTO, route their constructor null checks and equals comparisons through an opaque helper class, b.f.b.j, whose purpose is unclear and which probably does not resolve against the Kotlin runtime we build with. They should call the Kotlin runtime's standard null-check and equality helpers instead, so the package compiles and is readable.

Today the SurveyItemOptionDTO constructor calls b.f.b.j.b(id, "id") and b.f.b.j.b(text, "text") before assigning fields. externalId is @Nullable and is not checked. equals compares id, text and externalId through b.f.b.j.a. From how they are used, b appears to be the parameter null check and a a null-tolerant equality. I'll map them to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. java.util.Objects.requireNonNull and Objects.equals would also work, but they would give a different exception and message on a null argument. Staying with the Kotlin intrinsics keeps that behaviour in line with the @NotNull contract. areEqual handles null on either side, which matters for externalId.

The same substitution is needed across the package: SurveyDTO, TextQuestionItemDTO, SingleSelectQuestionItemDTO and TrueFalseQuestionItemDTO. SurveyLinkDTO's synthetic constructor also takes a b.f.b.g marker, which should become kotlin.jvm.internal.DefaultConstructorMarker. Other files probably still reference b.f.b and need a look. Tests should check three things. A null id or text throws, and the message names the parameter. A null externalId is accepted. Two options with null externalIds are equal, while a differing externalId, id or text makes them unequal.